The inset-padding listener in app.onboarding3 is written against short, unclear type and method names: an interface n_2 with a method h, an inset wrapper v0_2 and its field a, an insets type e_2 with fields b and d, and a helper h_2.b. A reader cannot tell what contract the class fulfils or which inset edges it reads. I want the listener expressed in terms of the real AndroidX window-insets API and the Kotlin null-check helper, with the same padding behaviour. That makes it readable and maintainable, and consistent with the sibling classes that are being moved to real library names.

Today WindowInsetsPaddingListener implements n_2 and overrides h(View, v0_2). It unwraps the insets through w0.a into an r0_2. It asks f(8), f(16) and f(647) for three e_2 objects. The top inset is the maximum of the .b fields of the mask-16 and mask-647 insets. The bottom inset is the maximum of the .d fields of the mask-8 and mask-647 insets. It calls h_2.b(v), sets padding with left and right at 0, and returns the shared v0_2.b. By shape, this matches the AndroidX OnApplyWindowInsetsListener contract. I read f(mask) as getInsets, .b and .d as the top and bottom edges, h_2.b as a not-null check, and v0_2.b as the consumed insets constant. That reading is an inference I should confirm against the library before relying on it.

I will implement OnApplyWindowInsetsListener and rename h to onApplyWindowInsets, taking and returning WindowInsetsCompat. The insets type becomes Insets, read through .top and .bottom. The null check becomes Intrinsics.checkNotNull, and the return value becomes WindowInsetsCompat.CONSUMED. The type masks stay as the literals 8, 16 and 647. I am not renaming them to Type constants here, because that would be a separate change and the literals are already explained in comments.

The intermediate WindowInsetsCompat variable is no longer needed, since there is no inner wrapper to unwrap. I keep it anyway to stay close to the existing structure. The class Javadoc still names n_2 and the method Javadoc still names v0_2, so those references need updating to the new types. The callers that pass this listener to the view compat setter also still need a look. They must now accept the AndroidX interface, and the sibling classes are being moved to real AndroidX, media3 and Kotlin names in the same way.

A test should pin down that the top padding is the maximum of the top edges for masks 16 and 647. It should also pin down that the bottom padding is the maximum of the bottom edges for masks 8 and 647. The topPadding flag and the bottom handling should behave as before, horizontal padding should end up 0, and the result should be CONSUMED.